The generic request callback ignores the type its caller asks for. A String caller never gets the raw reply text. Every other caller gets whatever Gson produces for a fixed token, handed over as T without any check. A wrong shape then fails later, in the caller's own code, far from the request. Callers should get the data parsed into the type they asked for, and String callers should get the text as it came.

Right now AliRequestCallback<T> decides the String case with `Any::class == String::class`, which is always false. That means the branch that passes the raw text as the iotId argument can never run. Every response with needData set goes to the else branch. There `GsonUtils.parseJson<Any>` parses against `AliRequestCallbackTypeToken().type`, and the result is cast to `T?`. Because T is erased, that cast checks nothing at runtime. The root cause is that the class has no runtime knowledge of T. I can't write `T::class` in a non-reified class parameter.

So I'll have the caller pass a `java.lang.reflect.Type` in the constructor, between entity and onNext. String callers pass `String::class.java`; generic callers pass `object : TypeToken<Foo>() {}.type`. The String check then compares `type == String::class.java`, and the else branch calls `parseJson<T>(this.toString(), type)` with no cast. A parse failure still goes to onError and returns. Null data still reports "response data is null".

Every existing call site of this constructor has to add the type argument, so those call sites need a look. A test should build the callback with `String.class`, feed an IoTResponse with code 200 whose data is a string, and assert that onNext receives that exact text as its second argument.